The media job tests start a broadcast by clicking the start container, and they post comments or close the viewer either by clicking or by hand-built touch events. The live streaming screen reacts to a finger's touch on its start, send and close controls, so these tests should press those controls the way a user does, through one shared helper. The first broadcast test also never checks that the stream's cloud recording is set up. Cloud recording is part of going live, so that test should confirm a resource is acquired for the stream's channel and that recording starts.

In the broadcaster test for Ada's stream, the test types a title, then calls run.tap on R.id.start_stream_view and waits 3000 ms. It asserts the card PUT to api/v2/cards/804 carries the title, and that the RTC token, RTM token and video_streams/74/start calls each arrive once. The "Night shift at the mill" tests tap the same id. The viewer and broadcaster comment paths skip the runner and call dispatchTouchEvent with a bare ACTION_DOWN from MotionEvent.obtain on the send text, then settle for 1500 ms. The viewer's close button uses run.tap on iv_agoraTopView_close.

The need comes from how these controls listen. The existing comment already says the send text "posts on touch down, as a finger on it would", so at least those views act on touch down and not on click. The start of a broadcast is probably wired the same way, on live_stream_start_view and not on the start_stream_view container, and the close button probably too. A tap that goes through click handling then tests a path a user never takes, or misses the listener. Going forward, start, send and close should all be driven as a finger drives them.

I could copy the inline MotionEvent dispatch into every place, but it already appears twice, and an ACTION_DOWN at coordinates 0,0 with no settle folded in is easy to get wrong. The runner helper run.touch, taking a view and a settle time, keeps the intent in one place and matches the style of run.tap and run.type. I need to check that run.touch exists in the runner with that signature and that it settles for the given time; the calls here assume it does. I pass a view, looked up through live.findViewById or run.current().findViewById, and not an id. The listener sits on one particular view, so the test should name exactly that view. The settle times stay as they were: 3000 ms for start, 1500 ms for send and close.

I also want the first broadcast test to cover recording. The later "Night shift" test already reads the body of the POST to v1/apps/abg-agora-app/cloud_recording/acquire and checks the cname there. For Ada's stream, with uuid vs-74, I assert the acquire body holds "cname":"vs-74". I also read the POST to the start endpoint under resourceid/rid-90/mode/mix and require both that cname and the string abg-recordings. I rewrite the step comment to say the recording configuration is fetched (GET video_streams/74), a resource is acquired, the tokens and server start follow, and recording begins once live. That ordering is what I expect, but the assertions don't enforce it.

Edge cases: rid-90 has to be the resource id the mock returns for this acquire. It appears in the mix start path, so the stubs need a look to confirm it holds for stream 74 and not only stream 90. body() returns a single request body, so if acquire fired twice the test would read only one of them. The close path still has to produce exactly one POST to video_streams/73/leave and leave the activity finishing after a touch.

The test should pin down that one finger touch on live_stream_start_view leads to the card edit, the acquire and recording start for the stream's cname, and exactly one of each token and start call. It should also pin down that a touch on each send text delivers the typed comment to the channel as a "7: {" message, and that a touch on close leaves the stream once and finishes the screen.